The map-scroll accessors have misleading names. The horizontal scroll is read through `BufferUtils.getLength()` and the vertical scroll through `Counter2.getStep()`. The rectangle-outline helper is `Counter2.drawHorizontal`, though it draws a full rectangle. In Companion's follow, pause and glide-away logic, the subtractions therefore look like they use a length and a step, not the camera offset. I want these accessors and their callers renamed so they say what they return or draw, with no change in behaviour.

Companion's update converts world coordinates into screen-relative targets by subtracting the map scroll. When following, it sets targetX to x ± 20 minus the horizontal scroll every third tick, depending on the facing item. It sets targetY to the label's Y minus 40 minus the vertical scroll. While paused, it targets x and y minus the scroll. The facing check compares getPosX() against x minus the horizontal scroll. On trigger it spawns a Message at the sprite's position plus the scroll and glides toward the negated scroll. All of this reads the scroll through getLength() and getStep(). Per their own comments, those return the horizontal and vertical map scroll and are fixed at 0. The names hide what the arithmetic means.

I'm renaming rather than inlining zero or adding wrapper methods. Inlining 0 would lose the record of where scroll belongs if the map ever scrolls. Wrappers would leave the bad names alive. So getLength becomes getScrollX and getStep becomes getScrollY. Counter2.drawHorizontal becomes drawRect, since it just forwards to painter.drawRect with x, y, width and height. Its callers in FrameRenderer's border routines need updating too. I still need to grep the project for any other callers of all three old names so nothing is left pointing at a removed method.

Behaviour must be identical. Both accessors still return 0, and every expression keeps the same sign and offset, including the +20/-20 follow offsets and -40 vertical offset. A test only needs the project to compile. Ideally it also checks that the companion's targetX and targetY for a fixed anchor, and the frame border outlines, match before and after.